LogUtils can be called from several threads at once. Its lazily created tag map and log list are not guarded, so concurrent tag registration, clearing, or first log writes can race. This can lose tags, create duplicate structures, or corrupt the HashMap. Tag and log bookkeeping should be consistent under concurrent use.

Right now addLogTag calls checkLogTag, which creates mTagMap if it is null and then looks the tag up. After that, addLogTag probably puts the tag in. clearLogTag null-checks and clears the same map. runAddLog lazily creates mLogList. None of this is synchronized. Two threads can each see null and build separate maps or lists, and one thread's writes get dropped. A HashMap mutated concurrently can also end up in a broken state. The check-then-put in addLogTag is a compound action, so it has to be atomic as a whole.

I'll make addLogTag, clearLogTag and checkLogTag static synchronized. They then share the class monitor, and checkLogTag re-enters it from addLogTag without trouble. In runAddLog I only guard the lazy creation with a synchronized (LogUtils.class) block, using that same lock, so I don't serialize the whole formatting path. The appends to mLogList later in runAddLog still need a look, because LinkedList isn't thread-safe either. A test should register the same tag from many threads and check that exactly one call returns true.